When the video seek bar is given a new set of fragments, the markers from the previous set stay on screen and the new ones are drawn on top. This leaves stale or duplicated dots on the bar. Each update should show only the markers for the current fragments. Separately, the deferred capture of the dot width should be tied to the view itself rather than run through a separate main-thread handler.

The fragment-setting method computes a running start time and, for each entity, calls createDotView and adds the result to binding.layoutDot. Nothing clears layoutDot before that loop. So every later call adds more children, and earlier markers remain at their old positions. The simplest fix is to call removeAllViews on layoutDot just before the loop. That way each call rebuilds the markers from scratch, and the marker positions depend only on the fragments passed in. I put the clear after the early return. That return happens under a condition whose check I don't have in front of me, so whether old dots should be cleared in that case too still needs a look.

In the init block, the dot-width capture is posted through a new Handler on the main looper. Using the View's own post does the same job without creating a handler, and it ties the runnable to this view's message queue. The existing comment still describes the intent. A test should call the fragment setter twice with different lists. It should then check that the child count of layoutDot matches the views created for the second list only.